The remote config manager still depends on a set of in-house wrappers for clocks, connectivity, jobs and flows that the rest of the app is moving away from. Its loader now takes the manager itself and returns the Renmefen state directly. Connectivity is now read from the network status repository. So the manager no longer fits its collaborators. It should run on plain kotlinx.coroutines types and the current clock and connection abstractions. Behaviour must not change: the config is loaded before the constructor returns, the fetching flag is read-only, the TTL skip still works, and stale jobs are still cancelled.

Right now the constructor builds its fetching flag through EventFlowFactory, pokes the FlowFactory through trigger and upstream, and blocks on CoroutineBuilders.runBlocking with a RemoteConfigLoader built as a coroutine body (the meaning of its extra constructor arguments is unclear). It then shares the adapter with EventFlowFactory.stateIn under SharingStrategy.DEFAULT and wraps the flag in a FlowHolder. Reads go through configState.state.getValue(). The TTL check compares realClock.now().epochSeconds with the last fetch. refresh cancels a LaunchedJob that is still active and launches a new one through CoroutineBuilders.launch. None of this matches the loader any more. The loader is now a plain class over RemoteConfigManager2, with suspend functions loadConfig, which returns RenmefenState, and observeConnectivity, which casts connectionReceiver to NetworkStatusRepository.

I'll use the real library types throughout. The fields become Job, MutableStateFlow and StateFlow, and the connection field becomes ConnectionStatusProvider. The initial load becomes a Function2 lambda that creates a RemoteConfigLoader and calls loadConfig with the continuation. I pass that to BuildersKt.runBlocking on EmptyCoroutineContext. The fetch job is a BuildersKt.launch on the application scope with CoroutineStart.DEFAULT, calling observeConnectivity. I could keep a thin adapter over the old wrappers, but the loader and DohDnsResolver already talk to the new types directly. Another indirection would only hide what the shared state is.

Java brings a few details. runBlocking declares InterruptedException, so I catch it and rethrow it as IllegalStateException. A constructor that half-finishes with no initial value is worse than failing loudly. The blocking call still holds the constructing thread, and the existing comment about the main thread stays accurate. For sharing I pass SharingStarted.Companion.getEagerly() and seed stateIn with the blocking result, so configState has a value the moment the constructor returns. The read-only view of the flag becomes FlowKt.asStateFlow(isFetching), so callers can't write it. getCurrentConfig and the TTL read drop the extra .state hop and call getValue() directly.

The clock is the part I'm least sure of. time.Clock.now() appears to return a plain number, so I compare now() / 1000 against lastFetchTimeMillis / 1000 plus configTtlSeconds. That keeps the documented truncation to seconds: a last fetch at 5_999 ms with a 60 s TTL still skips while now is below 65 s. It is only right if now() returns epoch milliseconds. I need to check that before relying on it, because a seconds-based clock would silently make every refresh skip. The -1 sentinel still bypasses the check. force still skips only the TTL, not the in-progress guard. isFetching is still set to true before the launch.

Other changes come with this. The FlowFactory accessors become requests.tryEmit(Unit) and pagingData. I should confirm that tryEmit on requests succeeds here and doesn't drop the trigger because a buffer is full. FlowCollectorAdapter has to accept a Flow upstream. ApplicationScopes.applicationScope has to be typed as a CoroutineScope. The loader's cast to NetworkStatusRepository and the manager's casts to RenmefenState also have to hold. DohDnsResolver moves to ConnectionStatusProvider and NetworkStatusRepository in the same way.

Tests should pin down several things. After construction, getCurrentConfig returns the stored config, or the default with timestamp -1 and DEFAULT source when nothing is stored. A non-forced refresh inside the TTL logs "TTL not expired, skipping refresh" and launches nothing. At exactly lastFetch/1000 + ttl seconds the refresh goes ahead. After a refresh, configFlow reports true. A still-active earlier job is cancelled before the new one starts. A fake clock that returns milliseconds keeps the truncation boundary deterministic.